Ad videos on the reward page, and in feed and other video ad views, do not really play. The video view drives a placeholder player rather than the platform's media player. Ads should show their cached video for real, and the page should still hear when the video starts, how far it has played, and when it ends.

Today RewardVideoAdActivity calls video.play with the ad's local video path and an anonymous StandInVideo.Listener. Its onStart tracks AdEvent.VIEW, and its other callbacks drive the page. Underneath, TextureVideoView just builds a StandInVideo and starts it. I am moving TextureVideoView onto MediaPlayer, and it gets its own nested listener with onStart, onProgress and onCompletion. Callers should depend on the view's contract, not on the placeholder package, so that package can go. In this activity that means swapping the listener type and dropping the standin import. The callback bodies stay as they are. FeedVideoView and BaseVideoView need the same swap, and any other users of StandInVideo still need a look.

The behaviour underneath shifts. If setDataSource or prepare throws an IOException, play logs the error, stops, and returns without ever calling onStart. The VIEW track and anything else the page starts there probably never happen, which needs checking here. onStart now fires before playback begins. onProgress comes on the main looper about every 500 ms, and ticks stop on pause, completion and stop. The surface is attached only if the texture is already available when play runs, so that timing needs a look too. A test should pin down that onStart tracks VIEW exactly once per play, and that completion still reaches the page.